When a post is published, each attached media item's path is used both to decide whether the item is included and as the key for finding its uploaded id. That path should come from the media item's file path, so attached media is published and matched correctly.

Right now PublishParamsBuilder walks the BizComposerMedia entries. It skips any entry whose mediaItem is null or whose getLocalPath() is null, and for the rest it sets MediaPostParamsBuilder.localPath from getLocalPath(). The comment notes that this path is later the key for looking up the uploaded id. The goal is for that value to be the item's file path, so I switch to getFilePath() in both places together: the null filter and the assignment. If only one changed, an item could pass the filter and then trip the ArgumentChecks.requireNonNull on localPath, or be dropped even though it has a usable path.

The upload side and any other readers of MediaItem paths probably need the same switch so the lookup keys still match. I still need to check them. A test should confirm three things. An item with a file path is included, and its localPath equals getFilePath(). An item with a null mediaItem or a null file path is skipped without throwing. The mediaType handling is unchanged.